On the add-text screen, the Done control is a bare icon, which is easy to miss and says nothing. Users should see a plain labelled button that clearly confirms the text. The screen must still open and handle the tap exactly as it does now.

TextOptionFragmentAct declares img_Done as an ImageView, next to img_style and img_color, and casts findViewById(R.id.img_Done) to ImageView in onCreate. Once the layout gives that id a Button, which the layout probably needs for a text label, that cast throws a ClassCastException and the screen fails on open. I need to split img_Done into its own Button field, cast it to Button, and import android.widget.Button. I am keeping the field name, so any listener code that uses it does not have to change. setOnClickListener is defined on View, so the tap handling should still compile.

An ImageButton would let the ImageView cast stay as it is, but it shows no text label, so it does not meet the goal. I still need to check every use of img_Done for ImageView-only calls such as setImageResource or setColorFilter. Those will no longer compile on a Button.

The layout entry for img_Done has to become a Button, with a label and probably a text colour. A test should open the activity without a crash, find a visible Button with id img_Done and a non-empty label, and check that tapping it still hands the entered text to the AddText callback.